Across the article, live-stream, relation and photo-story screens, the FontSizeSettings dependency is held in fields with misleading names such as timetableHelper, quizHelper, viewModelFactory, itemRepository and bulletItem. Readers mistake what gets passed to the adapters. Each such field should carry one clear name that says what it holds.

ArticleTypeBaseFragment declares its FontSizeSettings field as timetableHelper. ArticleGalleryFragment passes that field into ArticleAdapter2, between adProvider and entryRepository. Nothing about a timetable is involved; it is just the font-size settings object under an unclear name. The same type sits under quizHelper in BaseLiveStreamFragment, viewModelFactory in RelationFragment, itemRepository in PhotoStorySlideFragment, and bulletItem in UnorderedBulletViewHolder. That makes the adapter calls hard to check by eye.

I'm renaming every one of these to fontSizeSettings instead of adding comments or aliases, so the name itself carries the meaning. Because the base class field changes, every subclass that reads it has to change at the same time, or the build breaks. That covers the gallery, linear, photo-story, simple and plain article fragments. The fields are public, so any other code that sets or reads them, probably wherever they get injected, still needs a look. Behaviour shouldn't change, since argument order stays the same, so a successful compile plus the existing adapter tests should be enough.